The analysis view's setData only forwards the stack to the hyper component. Its doc still reads "TODO (spectrum issue)" and never explains the arguments. If showing the stack fails, the exception goes back to the caller, and a failed display can break the load flow. Failures should be logged, and the method should document its parameters.

At present PeemXASAnalysisView.setData calls hyper.setData(data, axes, slices, order) directly. Any exception the HyperComponent throws, for example from an unexpected shape or axes list, goes up to whoever pushed the stack. That is probably the load path the LoadTest exercises with folders, HDF files and single TIFFs. One bad stack in the analysis view should not stop the live plot or the rest of the load. I wrap the call, catch Exception, and log it with an SLF4J logger as "Cannot show the image stack". Checking every argument first would mean copying HyperComponent's rules here, which is more fragile.

The cost is that failures become quiet. The log must include the exception so it can still be diagnosed. I also replace the TODO with real docs: data is [images, height, width], axis i belongs to dimension order[i], and slices picks the part to show. A test should load stacks of several sizes, including a single image, and check that loading finishes without an exception reaching the caller. Whether the spectrum actually renders still needs a look in HyperComponent.